The photographic sensor class and a few nearby classes use throwaway names like `temp`, `posTemp1` or `arrayTemp2` for values that have a real meaning. The worst case is the sensor's per-evaluation counter, which is used to number the saved map and image files. It is called `temp`, and so are unrelated local variables in the same class. That makes the code hard to read and easy to break. I want these variables to have descriptive names that say what they hold. The change must be a pure readability cleanup: no output text, file name or result may differ.

In `SensorFotografico` the package-private field `int temp = 0` is really an evaluation counter. The evaluation code increments it before converting the quadrant coordinates to the environment scale. The routine that writes debug files uses it to build the names `mapa` + counter + `.jpg` and `imagem` + counter + `.jpg`, and then increments it again. The same class reuses the name `temp` twice more. In `getCopia` it is a local `BufferedImage` that shadows the field. In `main` it is the `SensorFotografico` instance under test. A reader has to work out which `temp` each line means, and the shadowing in `getCopia` is a trap for anyone who later edits that method.

I'm renaming the field to `contadorDeAvaliacoes`, which matches the comment already above it. The copy in `getCopia` becomes `copia` and the instance in `main` becomes `sensor`. The three converted values `posTemp1`, `posTemp2` and `posTemp3` become `posicaoMinimaEmMetros`, `posicaoMaximaEmMetros` and `vetorLbestEmMetros`. These names mirror the labels already printed next to them, so the printed line and the variable now read the same. I also update the comment that says the file names "use the temp counter" so it names the new field. I'm not going to restructure anything here. It would be tempting to look at why the counter is bumped both during evaluation and in the file-writing routine, but that is a behaviour question. It doesn't belong in a rename, so both increments stay exactly where they are.

The same kind of cleanup goes into the other files. In `Canvas.getCopia` the local becomes `copia`. In `Conversor` the scale factor becomes `fatorDeEscala`. Its printed label stays "Droga: ", because I'm not changing output text. In `Estatistica` the split arrays become `partesSimulacao` and `linhasTentativas`. In `PainelFerramentaAgentes` the two parsers' `temp[]` arrays become `partes[]`. All of these are local variables, so the renames can't leak outside their methods.

The one rename with reach beyond its method is the field. It has default (package) access, so another class in the same package could be reading or writing `temp` on a sensor instance. I still need to search the package for such references before I rename it. If any exist, they must be updated together or the build breaks. The `getCopia` rename removes the shadowing, and after it no local in that method refers to the field. I'll check that no other method in the class declares a local named `contadorDeAvaliacoes` or `copia` that would now clash.

None of the strings change. The console messages for the metre conversions are identical, the directory and the `mapa`/`imagem` prefixes are identical, and the counter still starts at 0 and increments at the same two points. The split delimiters and loop bounds in `Estatistica`, such as the step of 4 and the limit of 10 attempts, stay as they are. The substring logic in the panel parsers also stays as it is.

There is no new behaviour to test, so a test should pin down that nothing moved. Successive evaluations should still produce files numbered with the same sequence as before. The three printed conversion lines should keep their exact text and values. `getCopia` should still return an independent `TYPE_INT_RGB` copy, so drawing on it leaves the source untouched. The panel parsers should still turn "(m,a°)" and "(x,y)" strings into the same integers. A clean compile of the whole package is the main check for the field rename.